The Moshi instance in ComprobantesApiClient is held in a public field called `json`. Sibling classes use names like `retrofit`, `client`, `gson` and `httpClient` for the same thing. The names hide what the field is and differ from class to class. Every class should name it the same way, after what it is.

ComprobantesApiClient builds a plain Moshi from a fresh Moshi.Builder in its constructor and stores it in the public field `json`. Across the project the same kind of field has unrelated names: `retrofit` in ConfigRepository, `client` in CuotasModel, `gson` in the presenter holders, `httpClient` in ComprobanteProductosRepository. Some of these point readers at the wrong library. I am renaming each one to `moshi` so the name says what the object is and matches everywhere. I considered a name like `jsonAdapter` or leaving `json` as it is, but a single shared name across classes is simpler to search for and harder to misread.

This is a pure rename. Construction, the request queue and the preferences lookup all stay as they are. Because the field is public, every outside reader of `ComprobantesApiClient.json` probably needs updating to `moshi`. I still need to find those callers. A compile of the whole project is the real check. Beyond that, a test could confirm the client still parses responses with its Moshi instance.